The match history cap is a bare 50 written in two places: the size check and the index of the oldest match to delete. Changing the cap means editing both and keeping them in step. The limit should be defined once. Nearby temporary-then-return code should also be tidied.

When a match is saved, the code checks whether mMatches.size() equals 50. If it does, it calls DeleteMatch on the element at index 49, then inserts the new match at position 0. The 49 only makes sense as "the cap minus one". If someone raises the cap and misses one of the two numbers, the history either never trims or deletes the wrong entry. I'll put the limit in one named constant, MAX_HISTORY_SIZE, and derive the index as MAX_HISTORY_SIZE - 1. The equality check stays exactly as it is. It still assumes the list never goes past the cap, so it is probably worth a look that nothing else adds to mMatches. A test should fill the history to the cap, save one more match, and check that the last element was deleted and the list is back at the cap.

While I'm in this file, LoadImage and the trimmed-string reader store a value in a local only to return it on the next line. I'll return those expressions directly. The same kind of cleanup applies to the user-ID helper in the install receiver. None of this changes behaviour.